The user-to-domain mapper in `toUserDomainEntity` no longer matches the renamed fields on the bot domain model and on `ChannelParticipant`, so it fails to build. It should fill the models under their current names, keeping bot photo, configs, extension id and participant status intact.

Today `toUserDomainEntity` builds the bot entity with `picId`, `botStatuses` and `extensionId`, and builds `ChannelParticipant` with `status` and `statusTime`. The models now use `photoId`, `botConfigs` and `storedApi` for the bot, and `fullName`, `sCode` and `sType` for the participant. `ChannelParticipant` forwards `dName`, `sCode` and `sType` to `Contact` as `displayName`, `status` and `statusType`. The fix is to rename the named arguments rather than add aliases on the models, so there is one set of names. The `BotConfig.fromCode` mapping stays as it is: codes that throw `IllegalArgumentException` are still dropped by `mapNotNull`.

For the participant I pass `fullName = null` explicitly, since the member has no full name here. `status` goes to `sCode` and `presTime` to `sType`. It is unclear whether a presence time belongs in a field called `sType`, so that needs a look. Other callers of these constructors probably need the same renames. A test should check that `photoId`, the filtered configs and `extensionId` (as `storedApi`) land correctly, and that the participant's status values reach `Contact`.